Every call to the service handler and to the service-caller async task picks its HTTP method with a bare number: 0 for a GET, 1 for a POST. In the feed adapter's feed actions and poll flows (fetching a poll, its player and report, submitting poll answers), and in several activities and updater services, a reader has to remember what each digit means. One mistyped digit silently sends the wrong kind of request. Callers should say GET or POST by name, with requests behaving exactly as they do today.

Today the feed adapter builds WeltebexServiceCallerAsyncTask instances in several places, and each passes a bare int as the method argument. The feed action that posts the "response" payload to API_ENDPOINT plus the feed's action URI passes 1. The poll flows fetch the poll from "content/poll/<id>", the player through getPollUrl, and the report through getReportUrl, and these pass 0. The "poll_submit" and "question_submit" requests pass 1. The only clue to what the digit means is the URL and the tag string beside it. That is why it is easy to get wrong, and why it is hard to review.

The cause is that the handler's method selector is typed as a plain int, with no named values anywhere a caller can reach. I will give WeltebexServiceHandler public GET and POST constants and make every call site use them. Those constants have to keep the numeric values the handler already interprets, probably 0 and 1, so that no request changes its method. Converting FeedAdapter also means importing WeltebexServiceHandler, which the file does not import today.

I could go further and turn the parameter into an enum, or split execute into separate get and post methods. Both would make a wrong value impossible at compile time. But they change the signature of WeltebexServiceHandler.execute and of the WeltebexServiceCallerAsyncTask constructor, and the dispatch inside both classes would need reworking. That is a wider change than the goal. Named int constants are a pure rename at every call site and leave the dispatch code alone. A later move to an enum can reuse the same names.

The same substitution has to be made everywhere the digits appear, not only in the adapter. That includes AddStudentsActivity, AssignmentUpdaterService, ProgressUpdater, SetUpAccountForStudent, CourseSetUpFragment, AttendanceSheetActivity, and the AppHost test helper that logs in. For each call, I map the existing digit straight across: 0 becomes GET and 1 becomes POST. I do not judge from the endpoint what the request ought to be. For example, the attendance submission and the class_schedule call in AttendanceSheetActivity stay POST because they pass 1 today. SetUpAccountForStudent's "teachinglevels" call stays GET even though it passes a params map. Other callers in the project probably still use raw digits, so I need to search for remaining execute and async-task calls and convert them too. Mixing the two styles would undercut the point.

There are a few edge cases to watch. Inside the poll listeners, the adapter's context is reached through FeedAdapter.this.context, and only the method argument changes there; the URL building stays as it is. The submit task passes `this` or PollViewHolder.this as its callback, and the feed action passes `this` only when withCallback is set; none of that is touched. Any code path that treats values other than 0 and 1 specially, if one exists, needs a look so that the constants do not hide it.

For tests, the existing Robolectric setup with the stub ApiServer fits well. A test should check that a poll fetch reaches the stub as a GET on the poll path, and that a poll submit and the AppHost login arrive as POSTs carrying their parameters. That pins the method behind each constant, so that a later change to the constant's value, or to the handler's dispatch, fails loudly instead of silently flipping a request's method.